The betting dialogs sometimes show a winnings figure one point too low. A stake times odds that should come out whole, such as 300 at odds 1.15, can display as 344 instead of 345. Also, if the plus button was disabled at the points ceiling and the user steps back down to the 100 minimum, plus stays greyed out and unclickable. Both should be fixed in every football betting screen.

Today winPoints is computed as (int)(betCount * odds). That truncates a double product. Odds like 1.15 cannot be stored exactly, so 300 * 1.15 can come out as 344.999…, and the cast drops it to 344. I want to keep the existing truncation of genuine fractions: the comment in FootballChampionActivity says 337.5 shows as 337. So I'm not rounding to the nearest integer. Instead I use (int) Math.round(betCount * odds * 100) / 100. This snaps the product to the nearest hundredth first, which removes the representation error, and then integer division by 100 truncates as before. Math.round returns a long, which is cast to int before the division. That is fine for point-sized stakes. A test should pin down that 300 at odds 1.15 gives 345 and that 300 at odds 1.125 still gives 337.

In the count handler's betCount == 100 branch, only the decrease button is disabled. The plus button is never touched there. If plus was disabled earlier at the points ceiling and the user decreases until betCount reaches 100, plus stays disabled. This happens, for example, when the user has only 200 points. I re-enable plusButton there and restore its normal shape_right_corner_no_left_line background. The same formula goes into FootballSPFActivity, FootballBSActivity, FootballChampionActivity, BetCountHandler and CountHandler, and the plus fix into FootballSPFActivity, BetCountHandler and CountHandler, so that all screens agree.